Several `ApiClient` helpers build sized image URLs under different names: `buildWidthImageUrl`, `buildImageUrl`, `scaledImageUrl`, `fetchImage` and `getResizedImageUrl`. Adapters and views pick among them inconsistently. Every image request should go through one consistently named entry point, so call sites read the same and stay easy to maintain.

In the gallery grid adapter, each tile's image URL comes from `ApiClient.buildWidthImageUrl`, given only the item size as width. Height is passed as 0 to the loader, not to the URL builder. Other call sites use `buildImageUrl`, `scaledImageUrl`, `fetchImage` or `getResizedImageUrl`, all passing width and height. I want every caller on a single `getImageUrl` name. Here that means the overload taking just the width, so this tile keeps requesting by width alone. Passing a height of 0 instead could alter the URL, and I haven't checked how zero is handled. The `loadImage` arguments stay exactly as they are: item size, 0, null, 0.

The other adapters and detail views switch their builders to `getImageUrl` in the same sweep. That includes `MyOrderAdapter`, which passes 0 for both dimensions. Any remaining callers of the old names need a search. A test should confirm the width-only URL here matches what `buildWidthImageUrl` produced before.